The personal-centre screen and the add-address screen start their sub-screens with bare request-code numbers: 101, 102, 103 and 105 for name, email, ID card and invoice, and 108 for the address picker. The same numbers then reappear in each onActivityResult switch. Nothing ties a launch to its matching case except the programmer remembering the number. A typo or a clash between screens would drop the returned value without any error. The request codes should get readable names kept in one shared place, and each screen should behave exactly as it does now.

Today PersonCenterActivity calls startActivityForResult with literal ints: 101 for HYNameActivity, 102 for EmailActivity, 103 for CardIDActivity and 105 for FaPiaoActivity. Its onActivityResult checks for Activity.RESULT_OK and then switches on those same literals to fill textName, textEmail, textCardid and textFapiao from the "name", "email", "cardid" and "fapiao" extras. AddNewAdrActivity does the same with 108 for DiZhiSelectActivity. The code's own comments warn that each request code must match a case in onActivityResult, or the result is lost. That warning is the whole problem. The pairing depends on two copies of a magic number that nothing links together.

I'm putting the codes in a shared helper, ActivitySign, with a nested Result holder and the names NAME, EMAIL, CARDID, FAPIAO and ADDRESS. Both the launch call and the case label then use the same symbol. Local private constants in each activity would also name the numbers, but they wouldn't stop two screens from drifting into overlapping or inconsistent values. One holder makes any duplicate visible at a glance. An enum would read nicely, but Java switch labels on an int need compile-time constants. So these have to be static final int fields with literal initialisers, or the case labels won't compile.

To keep behaviour identical, I'll give each constant the number it replaces. Those five values are already distinct, so no case can suddenly match the wrong branch. The gap at 104 stays as it is; I'm not filling or reusing it here. The values are small, so the limit FragmentActivity places on request codes isn't a concern. The RESULT_OK gate in PersonCenterActivity stays as it is, so a cancelled sub-screen still leaves the old text in place. In AddNewAdrActivity the resultCode check sits inside the ADDRESS case, and that also stays.

Beyond the two activities, I have to add the helper class and its import in each file. I also need to update the comment in AddNewAdrActivity that mentions 108 by number, so it names ADDRESS instead. Other activities probably still use literal request codes, and they are worth a look later for moving into the same holder. I'm not changing them now.

A test should pin down the round trip for each code. Launching the name, email, ID-card and invoice screens and returning RESULT_OK with the matching extra should update the right TextView and no other. Returning a cancelled result should leave each field unchanged. The address picker returning RESULT_OK should still reach the ADDRESS branch. A simple check that the constants in ActivitySign.Result are pairwise distinct would also catch a future clash.